The fragments that build their view bindings by hand, starting with OnlyBooksFragment, inflate layouts and look up child views using raw integer resource IDs such as 2131559002 and 2131362834. These numbers are unreadable. They do not say which layout or view they refer to, and they stop matching whenever the resource table is regenerated, which can make lookups fail or hit the wrong view. These call sites should refer to their layouts and views by their named resources, so the bindings stay correct and can be read at a glance.

Today onCreateView in OnlyBooksFragment inflates a layout by a literal integer, with a null parent. It then walks four findChildViewById calls in order: a FrameLayout, a TabLayout, a ViewPager and a LinearLayout. Before each lookup it updates an id variable so the eventual exception names the first missing view. Every one of those IDs is a hard-coded number. They only mean something as long as the generated resource values do not shift, and nothing ties them to the XML they are meant to match.

The fix is to use the R constants. That means fragment_only_books for the layout, and frame_layout, mainTabsTabLayout, mainTabsViewPager and imageRowLinearLayout for the children. It also means importing com.tornevo.core.R. I'll keep the nested null-check structure and the id-tracking variable exactly as they are, so the failure message still names the first absent view. Reworking this into generated ViewBinding classes would be a larger change. The narrower substitution keeps behaviour identical while removing the magic numbers. The same numbers appear in other places: 2131362835 and 2131362836 in MainTabsBinding, and 2131363239 in NewCombinedStudyFragment and QuizCategory. So those files, and CategoryCourseFragment2, get the same treatment, with the import added where it is missing. The names chosen must match what each of those layouts actually declares. Some picks, such as relativeLayout for the view bound as includeList in QuizCategory, still need a look against the XML.

A test should inflate each of these fragments and check that every binding field is non-null. That confirms the names resolve to views present in the corresponding layout. It should also confirm the root cast to RelativeLayout still holds for fragment_only_books.